A group's member list only has plain person records. For each member, the list also needs to show how many games that person has played in the group and when they last played there, with nothing shown for people who never played. This lets the list show activity at a glance without a separate lookup per person.

PersonQuery is the Callable the person DAO uses for reads. Today it branches on kind. Kind 1 returns whether the first column of the first row is nonzero. Every other kind resolves columns by name, such as "id" and "name" through x_2.q, and builds PersonEntity objects: all rows for kind 4, otherwise the first row or null. None of these paths can carry the extra per-group aggregates, because PersonEntity has no fields for them. So I am adding kind 5, which maps each row into a new PersonRow holding the person fields plus gameCount and lastPlayedAt.

For kind 5 I read columns by position rather than by name. The query is an aggregate join, so its shape is fixed by the SQL, and aliased aggregate names would only add lookups. The order is the eight person columns, then the count, then the last-played time. The cost is that the SQL has to select columns in exactly that order. I check the last-played column with isNull, because a person with no games gets no MAX value and that must become null, not 0. Archived is treated as nonzero-is-true, the same way kind 1 reads its flag. The DAO method that issues the grouped query with kind 5 still needs writing. A test should check a member with no games (count 0, lastPlayedAt null), a member with games, and that column order.